The survey point screen crashes in a couple of situations. If a point is saved or the screen is refreshed after the view has been torn down, the measurement readings are empty and the save and refresh paths fail when they compare them to zero. Separately, the numeric rod (back target) height stays unset until the user edits the height text, so a point saved straight away lacks the stored rod height. A save or refresh with no readings should do nothing rather than crash, and the rod height should be correct from the moment the screen opens.

Today the constructor sets the `targetHigh` text from `SurveyPointInfoManager` before the property-changed callback is registered. That ordering is deliberate: building the view model must not push the height to the board. But the callback is the only writer of `d_targetHigh`, so the numeric height stays empty until the user changes the text. I'll seed `d_targetHigh` in the constructor from the same `getSurveryBackTargetHeight()` value. Registering the callback earlier would also fill it, but it would push the height to the board during construction, which the comment says we avoid. The callback comment needs updating too, since it would then be wrong.

For the crash, `d_sd` holds a boxed `Double`. `savePoint` checks `d_sd.get() <= 0` and `refreshUI` checks `d_sd.get() == 0.0`. Both unbox, so they throw when the value is null, which is probably what `destroyV` leaves behind. I'll add a null check ahead of each comparison and treat a missing reading like a zero one: return early.

That alone is not enough. In `saveData`, when `isRepeatNameTips()` is on, the repeat-name branch can use the readings before `savePoint` ever runs its guard, so the same unboxing would fail there first. I'll put a null check on `d_sd` at the top of `saveData`. Checking only `d_sd` assumes the other readings are cleared together with it, and I should confirm that in `destroyV`. Tests should check three things. First, a fresh view model already has `d_targetHigh` equal to the manager's height without any board push. Second, `saveData` with repeat-name tips both on and off, and `refreshUI`, return quietly after `destroyV` with no LiveData emission. Third, a normal save with a positive `d_sd` still emits.